Event action names like "com.solsavio.shxh.APP_USER_INFO_UPDATE" and "com.solsavio.shxh.APP_EVIDENCE_UPDATE", route paths like "/evidence/EvidenceDetailActivity", and extra keys like "bundleBean" are typed out as raw strings in many presenters. A single typo silently breaks a refresh or a navigation. Each string should come from one shared definition, and the strings sent and the behaviour must stay exactly as they are today.

In EvidenceListPresenter, a successful payment posts two RxEvents whose action names are hard-coded: "com.solsavio.shxh.APP_USER_INFO_UPDATE", and "com.solsavio.shxh.APP_EVIDENCE_UPDATE" carrying evidenceType. Opening a detail navigates to "/evidence/EvidenceDetailActivity" and passes the possibly null bean under "bundleBean". Some of the same literals are repeated in OnlineEvidencePresenter, OnlineEvidenceSearchPresenter, ChainSubmitPresenter, EvidenceSubmitPresenter and VideoTapPresenter. The subscribers and the detail screens must match these strings exactly, and nothing checks that they do. I want to fix the literals once and not copy them again. I'll use shared constants grouped by purpose: AppConstants for event actions, RoutePaths for routes and IntentKeys for extras. Adding a per-file companion object would only move the duplication around.

The values have to stay exactly the same. The receiving activities and the RxBus subscribers probably still read the raw strings, so those need a look, and they should switch to the same constants. Payload handling doesn't change: evidenceType passes through as is, and the bean may still be null. A test should assert that each constant equals its old literal, so that subscribers and routes keep matching.